Every place that reports an API error builds the error dialog, shows it, and then makes the same two MXActivityLifeCycle calls by hand. MediaFragment does this in two handlers, and several activities repeat it. The repetition is easy to get wrong when a new handler is added. Showing an API error should take a single call from any screen and still get the same SDK handling.

Right now onUserMedia and the later delete-result handler in MediaFragment each do the same four things on an error. They get a Dialog from Api.getErrorDialog(getActivity(), event), call show(), and then call the two oddly named ajc$afterReturning methods on MXActivityLifeCycle.aspectOf(), passing the dialog each time. The two methods' names are unclear, but they have to follow each shown dialog. The same block appears in GuideCreateActivity, GuideListActivity, SearchActivity, GuideIntroActivity, StepsActivity, and probably other files. I want those steps to live in one place on Api, next to getErrorDialog. A shared base activity would not work, because a fragment and several unrelated activity base classes all need it.

I'll add a static method to Api that takes an Activity and an ApiEvent<?>, builds the dialog through getErrorDialog, shows it, and makes both lifecycle calls in the same order as today. Each call site becomes one line, and the early return stays where there is one. In MediaFragment the android.app.Dialog import goes away. Whether the MXActivityLifeCycle import is still needed here has to be checked against the rest of the file. Api now needs that import. The remaining files with this pattern still need a look. A test should check that an errored event shows exactly one dialog and that both lifecycle calls receive that same dialog instance.